In VoiceSearchTest, the helper that checks whether the voice icon is tinted white compares against a raw hex literal, 0xffffffff. That hides the intent. The check should name the colour it expects so readers see at once that "white" means white. Test behaviour should stay exactly the same.

The iconWhite() helper in VoiceSearchTest builds a PorterDuffColorFilter with 0xffffffff and mode SRC_IN. It then compares that filter for equality with the colour filter currently on the ImageView found by R.id.voiceIcon. The literal is opaque white, but a reader has to decode the hex to confirm that, and it is easy to misread or mistype the digit count. Android's Color.WHITE holds the same ARGB value. Using it keeps the filter identical, so the equality check behaves exactly as before, and the method name and the argument now say the same thing.

This only needs an import of android.graphics.Color next to the existing PorterDuff imports. I'm leaving the mode and the equality approach as they are, since behaviour shouldn't change. Other hex colour literals elsewhere in the test might deserve the same treatment, but that still needs a look.